When the product list response cannot be parsed, for example because the "data" object or the "tnoviceExclusiveGold" field is missing or malformed, the failure is silently ignored. The list just keeps its old adapter and nothing is recorded. I want these failures to show up in the device logs so that broken or changed responses can be diagnosed.

Today `onNetSuccess` in `ProductListFragment` wraps all of its work in a try block, and the catch for `Exception` is empty. That work is parsing `tnoviceExclusiveGold` into a `NewerSpecialEntity`, building the adapter and expanding every group of `expandLv`. A null from `optJSONObject("data")`, a fastjson parse error or any failure while filling the entity disappears without a trace. The user sees a stale list, and we have no clue why.

I'll keep the current recovery, which leaves the previous adapter in place. Rethrowing or showing an error UI would change behaviour, and the code doesn't suggest that is wanted. Instead I'll call `Log.e` with the fragment name as tag, a short message and the exception, so the stack trace is kept. That needs the `android.util.Log` import. The comment above the try should then say "logged" rather than "swallowed". A test should check that a response with no "data" still doesn't crash and keeps the old adapter.